Every list screen calls setLayoutManager with a bare second number like 1, so readers cannot tell it means vertical orientation or tell it apart from the span-count argument. The orientation should be spelled out by name across these screens, with the layout itself unchanged.

In LearningPostListActivity, and in all but one of the other list activities, the RecyclerView is set up with setLayoutManager(mRecyclerView, 1, 1). The first argument is a column count; PicSignRecordListActivity passes 2 there. The second is probably the orientation handed to a StaggeredGridLayoutManager in BaseActivity, though I still need to check that helper. With both arguments written as 1, the call is ambiguous, and nothing stops someone from passing a value that is not an orientation.

I will pass StaggeredGridLayoutManager.VERTICAL, which is 1, and add the import in each activity. That keeps behaviour identical while making the intent readable. I prefer this to changing the helper's signature or adding a project constant, because the framework constant already names the value and the other callers stay compatible. I will apply it to every caller, including the span-2 screen, so the screens stay consistent. No test is really needed beyond confirming that each list still scrolls vertically with its previous column count.